On the create-order screen, tapping the avatar, zoom icon or order-type selector before the companion's details have loaded crashes the app. Choosing online and then switching to offline leaves the order marked as online, so the net-bar is left out when it is submitted. Each type pick also leaves a timer thread running. Taps should be harmless until data arrives, and the final type choice should decide the order.

In `onClick`, the `yoka_img`/`iv_zoom` case calls `yokerDetailRows.getUserId()`, and the `ll_order_type`/`tv_type` case reads `getFlPrice()` and `getOlPrice()`, all without checking that `yokerDetailRows` exists. It is probably filled in by an async request, so an early tap throws a NullPointerException. I guard both cases. For the avatar I skip the navigation, and for the type selector I break out before building the list. Showing a toast or disabling the views until data loads would mean more state to manage than this needs. When the type is picked, a new `Timer` schedules a task 200 ms later. Nothing ever cancels it, so its thread lingers. I make the timer final and cancel it inside the task, since it only ever runs once.

The offline branch sets `yokaerId` and shows the extra views, but it never writes `addString`. The comment says submit leaves out barId when `addString` equals "线上陪玩". So if the user picks online and then offline, that string stays and barId is dropped. I now set `addString` in the offline branch to `netBarRows.getBarName()`, or to null if `netBarRows` is not loaded yet. I still need to check that the submit code compares in a way that handles a null `addString`. A test should cover tapping before load (no crash), switching from online to offline (barId is sent), and switching from offline to online (barId is left out).